The custom views that inflate their child layout and bind children by id (the unlock button, the on/off buttons, the room icon and room item views, and others) are written against types with unreadable names: an interface a_2, a listener b_2, a notifier c_2, and every method called just "a". A reader cannot tell which "a" finds a view, which delivers the callback, or which swaps the active notifier. These views should read in plainly named view-binding terms, with the same behaviour: inflate once, look up the children, then run the existing setup.

Right now UnlockButtonView_ implements a_2 and b_2 and holds a c_2 named injector. In injectViews it calls c_2.a(this.injector) to make its own notifier the current one and keeps the one it returns. It then calls c_2.a((b_2) this) to register itself and c_2.a(previous) to put the earlier one back. In onFinishInflate it inflates R.layout.activity_p4_bt_lock_unlock_button once, guarded by the inflated flag, and calls injector.a((a_2) this). That reaches a(a_2 views), which looks up button_inner_icon, button_inner_loading and button_outer_icon through views.a(id) and then calls activate(). The logic is sound. The trouble is that "a" means five different things here, told apart only by argument type and receiver.

I am moving the class onto the androidannotations view API. HasViews replaces a_2 and OnViewChangedListener replaces b_2. OnViewChangedNotifier replaces c_2, with replaceNotifier, registerOnViewChangedListener and notifyViewChanged as the static and instance calls. The overrides become internalFindViewById and onViewChanged. I could rename the local interfaces and keep them in the project, but the call shapes already fit this API one for one. Using the known names means readers get documented semantics instead of a second private copy.

The save, register and restore order in injectViews has to stay exactly as it is. Otherwise a notifier that was active before this view was built would be left replaced afterwards. The single-inflate guard and the call order also stay the same. The layout is inflated before notifyViewChanged, so the ids exist at lookup time, and activate() runs only after all three fields are set. The casts to OnViewChangedListener and HasViews are kept so the calls resolve without ambiguity.

The other generated views get the same mechanical change: OnOffStatusButton, OnOffButtonView_, RoomIconViewImpl, RoomItemLayout and the rest. None of them may keep an import of g.a.a.b, and the project probably needs the androidannotations api on its classpath. A test should inflate UnlockButtonView_ and check that icon, loadingIndicator and statusBackground are non-null once onFinishInflate returns. It should also check that a second onFinishInflate does not inflate the layout again, and that the previously active notifier is the current one again after construction.